Report work in ReportHub needs to run on a single background thread. Work that is submitted while the app is in the background should not run right away. It should be held and then run once the app comes back to the foreground, so that reporting does not act while the app is backgrounded.

ReportHub needs an executor that runs report tasks one at a time off the calling thread and can be paused while the app is in the background. The package already has a TaskExecutor interface, so I am nesting a class with the same name inside ReportHub. It implements java.util.concurrent.Executor and does not touch that interface. It wraps a single-thread ExecutorService, which keeps report tasks ordered. While paused, it holds submitted tasks in a deque. When resumed, it drains the deque into the worker in arrival order.

The execute, pause and resume methods are all synchronized, and they guard both the paused flag and the queue. This means a task submitted during resume cannot jump ahead of tasks already queued. Pausing does not stop a task that is already running. The worker thread is never shut down. AppForegroundWatcher probably needs to call pause and resume, but that wiring still has to be checked. A test should confirm three things: tasks submitted while paused do not run until resume, they then run in submission order, and submissions made while not paused run immediately.